The SDK wrapper singleton keeps a Context and a GLSurfaceView that it never uses. Because the singleton is static, those references can keep an activity and its view alive longer than intended. The wrapper should stop holding them, while callers keep working unchanged.

SDKWrapper is a lazily created static singleton. Right now init stores the passed Context in mContext. setGLSurfaceView stores both the view and the context. onDestroy nulls both fields. Nothing in the class reads either field; the other lifecycle hooks and onActivityResult don't touch them. So the fields do no work. Their only effect is that a long-lived static object holds an activity context and a GL view until onDestroy happens to run. If that hook is skipped or runs late, the activity can leak.

I could switch to getApplicationContext() or a WeakReference, but that keeps state that nobody needs. Deleting the fields outright is simpler. I keep init, setGLSurfaceView and onDestroy as empty methods with the same signatures, because callers probably still invoke them and those call sites need no edit. A test should confirm the class still compiles and the lifecycle calls still run without error. A heap check should show that the singleton no longer keeps a destroyed activity or its surface view reachable.